In a private chat, the toolbar's invite item is meant to appear for the user's guild leaders, the president and managers. Today the screen decides only once, while it sets up. If the user's guild role has not arrived by then, for example just after login, a president or manager never sees the invite in that chat. The same happens if the role changes while the chat is open. The invite should show or hide to match the user's current guild role for as long as the chat is open.

Right now PrivateChatActivity sets the visibility of the menuInvite item in setViewData. It checks GuildInfoManager.isGuildPresident() or isGuildManager() a single time. If GuildInfoManager has not yet received the user's organize user type, both checks come back false and the item stays hidden. Nothing looks at it again. The cause is that the decision is a snapshot, while the role arrives asynchronously.

GuildInfoManager already offers registUserTypeListener, which takes a Callback of OrganizeUserTypeBean and a boolean to add or remove it. I'll move the visibility logic into a small showInvite function. I'll call it once during setup, so a role that is already known shows immediately. I'll also register a listener that calls it again whenever the role comes in. I prefer this to re-checking in onResume or when the menu is prepared, because the role can arrive while the chat is already in front, and only the listener catches that. The listener ignores the bean it is given and reads the manager's getters. That keeps one source of truth, though I should confirm the manager updates its state before it notifies listeners. The listener has to be held in a field so the same instance can be unregistered in onDestroy before super. Otherwise the activity leaks through the manager. The mToolbar and menu are accessed null-safely, in case a callback lands at an odd moment.

A test should open a private chat before the guild role is known. It should then deliver a president or manager role and assert that the invite becomes visible. For an ordinary member, the invite should stay hidden.